The welfare screen wires up its own reward-ad flow: it builds the ad from the loaded-ad event, then handles load errors, show errors and reward results in a large inline callback object. The help screens already use a small shared helper that loads and shows the server-named reward ad and reports one yes/no "watched" answer. Because the welfare copy is separate, the two paths can drift apart. The welfare mission ad should go through the same shared flow. What the user sees must not change: a verified watch starts the reward timer, and anything else shows the "ad watch unfinished" toast.

Right now WelfareFragment collects adViewModel.adStateView while a reward is pending. On an AdLoadedEvent it builds a RewardAd2 from the event's adUnitId, customStr and recordId, then hands it to RewardAdHelper.loadRewardAd with adCallback. adCallback is an object that implements both BannerAdLoadCallBack<RewardAd> and RewardAdShowCallBack. On load it calls AdShowHelper.reportRewardUnloaded. Its onError, onRewardError and a failed onRewardResult all end up clearing rewardPending, sending the delay event and showing the unfinished toast. A successful onRewardResult calls startRewardTimer. Any other event falls into the same error path.

The help screens already solve this with AssistRewardAd in app.goods.alibaba. It takes an activity and an onWatched(Boolean) callback, and load(event) reports false whenever no ad loads or shows. That is exactly the contract the welfare screen needs. Keeping a second, hand-rolled copy of this in the fragment is where the drift comes from.

I'll move that class into the ads package and rename it RewardAdWatch, since it is no longer specific to helps. Its doc comment should cover both helps and missions. Then RankingEventCollector and AssistDetailEventHandler switch to the new name. In the fragment, the collector becomes a single line: on an AdLoadedEvent it does RewardAdWatch(requireActivity(), ::onAdWatched).load(event), and otherwise it calls onAdWatched(false). onAdWatched starts the reward timer when watched is true. Otherwise it clears rewardPending, sends the delay event and shows the toast.

I'm choosing to reuse the helper rather than pull adCallback out into a fragment-local class, because the shared class already covers load failure, show failure and reward verification. One edge case needs care. The old code built RewardAd2 with customStr ?: "" and recordId?.toIntOrNull() ?: 0, so I should check that the helper builds the ad the same way; if it doesn't, records without a numeric id would behave differently. The rewardPending guard stays in the collector, so stray events are still ignored.

A test should pin down three things. A verified watch starts the timer. A failed load or show clears the pending state and shows the unfinished toast. Non-loaded events take the same failure path.